The 赢家复盘 review screen has two problems. It should open on the day being reviewed, so that the 今日 date line and the first 时间 column show the same day. The hot-plates tab should print amounts (成交) as plain numbers. It should show the limit-up reason only for stocks whose change actually reaches the limit threshold, and "----" for all others.

The review screen, YingJiaFuPanActivity, shows a date in jstime and a per-row time in time_tv. These should agree, with time_tv carrying jstime minus its first five characters, which is probably the year. If they differ, the screen is mixing data from different days, probably because it opens on some day other than the one it claims to show. The hot-plates tab opens through yjfp_rd_btu. Each row there has zhang_ting_yuan_yin_tv (limit-up reason), zui_xing_jia_tv, zhang_fu_tv (change) and cheng_jiao_tv (amount). The reason field should hold real text only when the change is at least 1.5. Otherwise it should show "----". The amount should be digits with an optional decimal part, with no unit suffix or grouping. The YouZiQingXu counts are being aligned with SniperCockActivity in the same effort, so I plan to derive limit-up status from one consistent rule rather than trust a flag that may disagree.

The tests drive the app through AppStart.Driver and regex-match describe() output. One test checks that jstime.substring(5) equals time_tv. The other iterates over every hot-plate row and pairs the change threshold with the reason placeholder. It also requires the amount format and requires that at least one row exists, so the test cannot pass vacuously on an empty list. A change of exactly 1.5 counts as at the limit.